The video player screen no longer builds against the newer ExoPlayer library the project now uses. Player creation, track selection, the spherical video view, the DRM session manager and the storage and cleartext permission checks all still call older library APIs. Calls into the quality, playback speed and selection dialog models also use getter methods where those models now expose Kotlin properties. The player manager should compile and behave as before: same default quality choice, MPD track selection, speed dialog, stereo modes and DRM setup. Without this the app cannot ship the library upgrade.

Right now ExoPlayerManager builds its player with ExoPlayerFactory.newSimpleInstance, passing the renderers factory, the DefaultTrackSelector, a DefaultLoadControl, a null DRM argument and the bandwidth meter. It casts the PlayerView's videoSurfaceView to SphericalSurfaceView to set the stereo mode. It types the adaptive factory as TrackSelection.Factory, returns DefaultDrmSessionManager<FrameworkMediaCrypto> from buildDrmSessionManagerV18, and hands a plain Uri to Util.checkCleartextTrafficPermitted and Util.maybeRequestReadExternalStoragePermission. The newer library has dropped or changed every one of these. The factory class is gone. The spherical view is now SphericalGLSurfaceView in the video.spherical package. The track selection factory type is ExoTrackSelection.Factory. The DRM session manager is no longer generic, and the two Util checks take MediaItem instead of Uri.

For the player, I am switching to SimpleExoPlayer.Builder with the same renderers factory, setting the track selector, a fresh DefaultLoadControl and the bandwidth meter on the builder. That keeps the inputs the old factory call used, apart from the null DRM argument, which the builder does not need. DefaultTrackSelector now wants a Context, so I pass mActivity along with the adaptive factory. I keep restoring mTrackSelectorParameters right after creating the selector, and lastSeenTrackGroupArray is still cleared before the player exists. For the permission and cleartext checks I wrap the parsed uri with MediaItem.fromUri rather than rebuilding how media items flow through the class. That is the smallest change that keeps the early returns exactly as they are. The same builder migration is happening in the audio manager, so both players end up created the same way.

prepare(mediaSource, resetPosition, resetState) still exists, but its MediaSource parameter is now non-null, so mMediaSource needs a !!. That turns a silently ignored null into a crash. I should check that every path reaching that call has built mMediaSource first. Probably it is assigned just above, but it is worth a look. A cleaner route would be setMediaSource plus prepare(), but the current three-argument call encodes the "keep the seek when we have a start position" rule via !haveStartPosition. I would rather not change that behaviour in the same step.

The second strand is the model classes. VideoQualityModel-style objects, the MPD quality entries, VideoPlaybackSpeedModel and SelectionDialogModel now expose qQuality, videoUrl, qIndex, speedValue, pSpeed and id as Kotlin properties. Every getQQuality(), getQIndex(), getVideoUrl(), getSpeedValue(), getPSpeed() and getId() call here has to become a property read. That covers the default quality lookup, the track list sort, the MPD default selection, setPlaybackSpeed and the three selection dialogs. It is mechanical, but I need to catch them all. getPlaybackSpeeds() remains a function call on VideoPlaybackSpeedModel. The sort by qQuality with the "p" stripped still throws on names that do not fit that pattern, and mMpdVideoQualityList[0] still assumes a non-empty list. I am not touching either behaviour.

The stereo mode casts also deserve a glance. If the layout's PlayerView surface type is not spherical, casting to SphericalGLSurfaceView throws just as the old cast did. The layout attribute probably still maps to the new class, but I should confirm that in the XML. The DRM helper's body should compile once the generic parameter is gone. Its builder usage may need its own adjustments against the new API, so I will check it when compiling.

For verification, I want a check that the player initializes and starts playback for a progressive URL, a DASH stream with a saved default quality, and a resumed position. The saved position has to survive preparation. Selecting a quality in the dialog must persist qQuality and switch streams. Changing speed must apply speedValue. Each spherical stereo mode should set without a cast failure. A cleartext URL should still show the error toast and leave mPlayer null.